The click-hide screen, and several sibling screens, look up their views through a nested ViewIds class inside the generated R class instead of the standard R.id. The standard resource-id class is what the layout inflater and the Android build tooling actually produce for ids declared in layouts. These lookups should use the normal id references so that the screens compile against the generated resources and each findViewById returns the view declared in the layout. Without that, the screen cannot be built or launched reliably. Its behaviour should stay as it is: each of the ten views hides when tapped, and creation ends with a toast.

Right now ClickHideActivity imports com.dralaria.shunpai.dralaria.R.ViewIds and passes ViewIds.tylck, ViewIds.qpabomldirgntpem and the other eight names to findViewById after setContentView(R.layout.layout_wgpxffzjlpjajworzmsfbl). Android's resource compiler puts ids declared in a layout in the nested class R.id. It is unclear what ViewIds is or whether anything still generates it. If it is not generated, the import alone breaks compilation. If some other mechanism supplies it, its integer values may not match what the inflated layout uses. In that case findViewById returns null, and the following setOnClickListener throws, which is exactly the failure the existing comment in onCreate warns about.

The fix is to reference R.id directly for each of the ten lookups and drop the ViewIds import. I considered keeping a static import or aliasing R.id somehow. I rejected that because Java has no type aliases, and R.id.name is the idiom every other Android tool and reader expects. The R import itself stays, because the layout reference already goes through it.

This is not confined to one file. ListToggleActivity and RadioButtonActivity write R.ViewIds.name inline, and PickerActivity imports ViewIds the same way this file does. All of them need the same switch to R.id. PickerActivity's import list also changes alongside, adding a LabelSet import from screens23. Other screens probably follow the same pattern, so I should search the project for any remaining ViewIds or R.ViewIds references. After that, whatever declares or generates ViewIds can likely go too, but that needs a look before removing it. The id names themselves stay identical, so the layout XML files should not need edits, provided each name really is declared with @+id in the corresponding layout. That is worth verifying for all ten names here, because a typo would only surface as a runtime null.

The edge cases are about ids and layouts rather than logic. If an id exists in R.id only because a different layout declares it, the code compiles but findViewById still returns null for this layout. So compiling is not enough proof that it is correct. The click handlers and the closing toast are untouched. Only the id source changes, so hiding behaviour should be unaffected.

A test should launch ClickHideActivity and assert that all ten lookups return non-null views, which pins each R.id name to the inflated layout. It should then click each view and check that its visibility changes to hidden, and confirm the toast appears at the end of onCreate. The same smoke test applied to the sibling activities would catch any name that was carried over wrongly.